The enum that describes how a product is priced, by weight, by package or not at all, is called SaleMode2. The name says nothing about what it models, and the trailing "2" suggests a second, competing version, so readers of the product adapters cannot tell it apart from other sale-mode concepts. It should get a clear name tied to products, and every user of it should follow. How the price-type tag ("称重价" / "按件价") looks and when it appears must stay exactly as it is now.

In the hs adapter's convert, the row calls SaleMode2.of(item.getSaleMode()) twice. The first result drives the setGone call on R.id.tag_mode, with the condition that the mode is not NONE. The second picks the tag text: "称重价" for WEIGHT and "按件价" for PACKAGE. Nothing is wrong in that logic. The problem is only the name. The Sz, Sale, SaleConfirm and SaleReturnConfirm adapters use the enum the same way, so the unclear name is spread across the product-list screens.

I am going to rename the type to ProductSaleMode rather than add a new enum next to the old one. A second enum would leave two types for the same idea, which is the confusion I want to remove. A pure rename keeps the of() factory and the NONE, WEIGHT and PACKAGE constants, so each call site only needs its import and type references switched. I am leaving local variable names such as saleMode2 alone; renaming those is cosmetic and outside this task.

The enum's own file and any other references elsewhere in the project still need a look, so nothing is left pointing at SaleMode2 and the build still compiles. Whatever values of() accepts and returns must not change. That includes how it treats a missing or unknown raw sale mode, which presumably comes back as NONE. Tests should check that of() still maps each raw value to the same constant, and that the tag's visibility and text match the current behaviour for WEIGHT, PACKAGE and NONE.